The unlock screen is fragile on some devices and after a fingerprint lockout. On devices that report no fingerprint service, opening the screen can crash instead of logging a warning. When the device has no fingerprint sensor, or the key store cannot be loaded, the screen asks to log out or finish but then keeps running the rest of the unlock flow. After a lockout, the retry restarts authentication off the main thread. The screen should stop cleanly in these cases and retry on the UI thread.

Right now the fingerprint service lookup casts the result of getSystemService(FINGERPRINT_SERVICE) straight to a non-null FingerprintManager. If the platform returns null, that cast throws before the "Cannot use Fingerprint Service!" warning path can run, so the null check that follows never does its job. Casting to the nullable type lets the existing warning branch handle a missing service as intended.

In two places the code calls forceLogoutOrFinish() and then falls through: once when isHardwareDetected is false, and once when keyStore is null. That helper probably starts a logout or finishes the activity asynchronously, so the code after it still runs. It goes on into flow handling, and in the key store case probably into code that relies on a non-null keyStore. I add a return right after each call so nothing further runs once we decide to leave. I keep the existing helper rather than adding new exit logic, because it already chooses between logout and finish.

The lockout retry is a timer task whose run() clears the timer field with setTimer(null) and calls startNewAuthFlow() on the timer thread. startNewAuthFlow cancels the authenticator and starts a new one, and its comment admits it can run on the timer thread. That is why it wraps showMessage in runOnUiThread. I wrap both calls in runOnUiThread instead of making each piece thread-aware. This keeps the clear-then-start order and keeps all auth state changes on one thread. The comment in startNewAuthFlow then needs to lose the timer-thread remark. A test should check that no crash happens when the service is null, that forceLogoutOrFinish is followed by no further flow steps, and that the lockout retry runs on the main looper.